The product model classes do their equality checks through a project-local helper class, CommonHelpers. Some classes call its areEqual and others call objectsEqual. They also import ToStringHelper from more than one package. Product6, OtherProduct2, ProductAlternative, OtherMagProduct and probably other product types should all use one standard null-aware equality routine and one ToStringHelper location. Their equals results must not change: Double.compare rules for prices and the reference comparison for store stay as they are. Consistent imports matter because they reduce duplicated helper code and make the generated-style model classes easier to maintain and build together.

Today Product6.equals goes field by field. It calls CommonHelpers.areEqual for typename, id, heuId, name, topBadge, url, imageSet, category, status, discounts, statistics, energyParams, documents, producerIds and brand. It uses java.lang.Double.compare for priceMin and compares store by reference. The sibling classes do the same thing with small differences. OtherMagProduct calls CommonHelpers.objectsEqual and imports ToStringHelper from format, while Product6 imports it from app.util. This inconsistency is the real problem. Each class depends on whatever local helper happened to be at hand, and it is unclear whether areEqual and objectsEqual behave the same way.

I plan to switch every reference-type field comparison to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, so the classes share one well-known routine and do not need a copy of it. I considered java.util.Objects.equals as the alternative. Intrinsics.areEqual is what the other model classes are moving to, so I use it here too to keep them uniform. ToStringHelper moves to the text package in every file. The other imports in Product6, HashUtils and AdapterUtils, stay as they are.

The primitive checks need care. priceMin must keep Double.compare, because that treats two NaN values as equal and 0.0 and -0.0 as different, and the existing comments say so. store must still be compared by reference, and the boolean fields in the sibling classes keep plain == or != comparisons. Only the calls that went through the helper change, so equals, and the hashCode paired with it, behave exactly as before.

Other files need the same treatment: OtherProduct2's long single-condition equals, ProductAlternative, OtherMagProduct, and probably more product classes. I still need to confirm that the build puts the Kotlin stdlib on the classpath for these modules, and that nothing else still depends on CommonHelpers before it can go away. A test should check that equals on Product6 holds for two instances with identical fields, including null fields. It should also check that equals fails when any single object field differs. For the edge cases it should check that NaN prices compare equal, that 0.0 and -0.0 compare unequal, and that equal but distinct store objects make equals return false.